The store menu positions its six product items with hard-coded numbers, 100 for width and 82 for height. Nothing ties these to the item's real size. If a store item's dimensions change, the grid silently overlaps or leaves gaps. The layout should follow the item's actual size.

In StoreMenu, the loop builds six StoreItem instances in two rows of three. The top row sits at productGroup.getHeight() - 82f and the bottom row at y 0. The x offset is i * 100 plus a 10-unit gap, using (i - 3) for the second row. The 100 and 82 are probably just the item's width and height copied in by hand. I will reference StoreItem.WIDTH and StoreItem.HEIGHT instead, so the layout comes from a single source. If StoreItem doesn't already expose those as constants, it needs them, and they should be used for its own sizing too. I'm keeping the 10-unit gap and the row split at i < 3 as they are.

A test or visual check should confirm that items 0–2 align to the top edge and 3–5 to the bottom. Columns should be spaced by width plus 10, giving the same positions as before with the current sizes.